When playback fails with a media error, the user sees a toast, but the observers registered with the player manager get no failure signal, or one they cannot tell apart from a normal finish. Observers need to be told about the failure with the same message the user sees, so the UI can react properly.

In the player manager test, the observer's onContentComplete records "complete" no matter what exception comes in. So the test cannot tell a clean finish from a failure, and it never checks whether an error reaches observers at all. After media.invokeErrorListener(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) and an idle, the test only checks the toast text and that playback recovers to "Harbour Lights". I want the observer to record "failed: " plus the exception message when an exception is given. Then I assert that events contains the failure with exactly the toast text, "Unknown error. Please make sure of your internet connection."

The production side probably needs a change too. The error path in the player manager should pass an exception, with the same message it shows in the toast, to onContentComplete. Before, it may have passed null or nothing. I use contains instead of checking an exact order, because the retry during the idle may add more events.